TimedInvoker and its sibling invoker classes refer to the composer and the changed-flags helper through unclear names like C0.i_2 and C0.N0_2.a. They should use the Compose runtime's own composer type and its changed-flags update helper, so the recompose lambdas are readable and consistent across invokers.

Today invoke casts its first argument to C0.i_2 and checks that the second is an Integer through a cast followed by getClass(). It then calls BasicComposables.TimedText with text, durationMillis and isVisible, followed by the composer and C0.N0_2.a(changedFlags | 1). The opaque names are the problem. Nothing here says that C0.i_2 is the runtime Composer or that C0.N0_2.a is the runtime's changed-flags update, though both are probably the case. I will use Composer and RecomposeScopeImplKt.updateChangedFlags directly instead of keeping the unclear names around. The same edit is needed in BadgeInvoker, ClickableInvoker, ModifierInvoker, ProgressInvoker, LabelInvoker and ScreenStateInvoker. ScreenStateInvoker also changes its onDismiss field to KeyboardOptions.

Behaviour must not move. The low bit is still ORed into changedFlags before the helper runs, the argument order stays text, durationMillis, isVisible, composer, flags, and a non-Integer second argument still fails the cast before anything is drawn. The composer cast now needs a real Composer. A test should invoke TimedInvoker with a Composer and an Integer and check that TimedText gets the same arguments in the same order, with the flags passed through the helper after the low bit is set. It should also check that a wrong second argument still throws.